The base activity in com.melrelix.easyfinder.common is hard to read because it passes bare integers to the Android framework. Orientation values (-1, 0, 1) and the window feature requested in onCreate appear as magic numbers, and two hook parameters have meaningless names (s, i). Anyone reading or changing the orientation-locking code has to look up what each number means. This should be a readability cleanup only. Each value should be written in a self-describing way, and the parameters should get meaningful names, with no change to runtime behaviour for subclasses or users.

Today ProgDlgActivity stores -1 in savedOrientation in its constructor and checks for -1 in both lockOrientation and the unlock method. lockOrientation pins the activity to 1 or 0 depending on whether the width is at most the height. onCreate calls requestWindowFeature(1). These are Android framework values. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, and the window feature 1 is Window.FEATURE_NO_TITLE. Naming them through those framework constants makes the intent obvious and keeps the values identical, so behaviour does not move. I need imports for android.content.pm.ActivityInfo and android.view.Window.

I'm deliberately not changing logic. The unlock method only restores the orientation when savedOrientation is UNSPECIFIED, which means a previously requested orientation stays in force. The existing comment already documents that. The width <= height comparison still sends a square screen to portrait. The comments that mention "-1", "(1)" and "(0)" still match the constant values, so they remain accurate, though I could reword them later. A field or local constant of my own would be another option, but the framework constants are the canonical names and avoid duplicating definitions.

Renaming onTitleChanged's parameter to title and onProgressChanged's to progress changes no signature, so subclass overrides keep compiling. Parameter names are not part of the override contract. It's worth a quick look at whether any subclass relied on these hooks in some unusual way, but that is probably not the case. No test should see a difference. If anything, a test could assert that lockOrientation still requests portrait when width equals height and landscape when width exceeds height, and that unlock resets to UNSPECIFIED only when nothing was requested beforehand.